Response handling across the ticket, cart, tour and search screens compares HTTP status codes against bare numbers such as 200, 204, 401 and 408. Readers have to know what each number means. These checks should name the status they mean so the intent is clear. Behaviour must not change.

In ReservationInfoDialog, the coroutine fetches the booking with viewModel.getArrDetail(code, lang). Only when response.status.code equals the literal 200 does it read firstElement and switch the view groups. The same habit shows up elsewhere. LookupReservationDialog checks 200. Several when branches match 408 or 204, and TourErrorHandler checks 401. The values are correct, but they are magic numbers that sit next to app-specific codes like 1006 and 2004, so HTTP statuses and backend codes blur together. I'll use the constants in java.net.HttpURLConnection (HTTP_OK, HTTP_NO_CONTENT, HTTP_CLIENT_TIMEOUT, HTTP_UNAUTHORIZED). They are already on the platform, so I don't need to write my own constants object.

This is a rename with the same values, so the comparisons behave identically. In a when, the constant still works as a branch label next to 1006 or 0, because it is a compile-time Int. I'll leave the non-HTTP codes as they are, because no standard constant fits them. Each touched file needs the import. A test should confirm that a 200 response with a firstElement still opens the info groups, and that 408 and 204 still reach their branches.